The promotion web view client sends click and close logs with bare integer type codes such as 1, 2, 3, 4 and 5. Nothing at the call site says what each number means, and the same number means different things depending on whether it goes to a click log or a close log: 3 is "run game" for clicks and "deeplink" for closes. This makes the logging hard to read and easy to get wrong. Every log call should say which event type it reports, and the values actually sent must stay exactly the same so analytics keep working.

The client calls `PromotionLog.sendClickLog` and `PromotionLog.sendCloseLog` with integer literals. Purchase sends click 5. Running a game sends click 3 before launch, and its completion callback sends close 4 before calling `controller.close()`. The show handler sends click 2. `APP_EVENT` sends click 4 and close 3. `OTHER_KIT` sends click 4. `DEFAULT` sends click 1, but only when the loaded URL differs from `promotion?.url`, ignoring case. The code has no vocabulary for these codes. Because click 4 and close 4 mean different events, a reader who sees `4` cannot tell which one is meant without checking the signature.

The fix I have in mind is named constants owned by `PromotionLog`, kept in two families split by log kind: `CLICK_TYPE_DEFAULT`, `CLICK_TYPE_SHOW`, `CLICK_TYPE_RUN_GAME`, `CLICK_TYPE_DEEPLINK` and `CLICK_TYPE_PURCHASE` for clicks, and `CLOSE_TYPE_DEEPLINK` and `CLOSE_TYPE_RUN_GAME` for closes. The prefix makes it visible when a close constant ends up in a click call. I'm keeping them in `PromotionLog`, not in this client, because the values belong to the logging protocol and other callers probably send the same codes. An enum would be stronger typing, but it would change the `sendClickLog`/`sendCloseLog` signatures and any other callers. Plain `const val` Ints keep the values and signatures unchanged.

The mapping has to be exact. Click: default = 1, show = 2, run game = 3, deeplink = 4, purchase = 5. Close: deeplink = 3, run game = 4. Both `APP_EVENT` and `OTHER_KIT` use the deeplink click code, which matches the current shared 4. The run-game close is 4 and the deeplink close is 3, so it is easy to swap them by accident. I'll check each one against the literal it replaces. The order of calls stays the same: in the run-game path the click still goes out before launch and the close only in the callback, and the `DEFAULT` guard is untouched.

I still need to add the constants to `PromotionLog` and look for any other place that passes raw codes to these methods, so the whole project uses one vocabulary. A unit test should assert each constant's numeric value, which turns the mapping into a contract. Ideally a test also checks that the `APP_EVENT` path sends click 4 and close 3, and that the run-game callback sends close 4.